The push-receiver test (registration, login binding, notification tap) starts from a bare application, not the launch preparation the main-screen tests use. So it does not reflect how a real launch behaves. It should run under that same preparation, so its checks are meaningful and consistent.

Right now registrationLoginBindingAndNotificationTap takes the Robolectric application, idles the main looper, and then expects a push token in the "tpush" preferences. Nothing prepares the app first. MainActivityTest, by contrast, calls its static routeFrom(app) right after clearing the logged-in state in its setup, before it launches the splash. That helper is probably what directs the app's traffic or launch path into the test environment. Without it, the tasks that the idle flushes run against an unprepared app, so registration and binding can behave differently from a real start.

I'd rather call the existing public helper than copy its body into this test, so the two tests can't drift apart. The call has to come before the looper is idled, because pending work may depend on the routing. I still need to check whether routeFrom assumes a GatewayRule, since MainActivityTest declares one and this test might need the same rule. The test should keep pinning three things: a token exists after idling, the login binding happens, and tapping the notification opens the expected screen.